There is no way to run a ring worker as a standalone process. Today someone has to write their own launcher that builds a worker and wires in its state keeper and backlog reader. Running the worker class directly should start a worker on the settings in ring.properties and keep it running until a shutdown command arrives.

BasicWorker has a constructor that sets up its tracer and calls initialize(), but it has no entry point. Its state keeper and backlog reader must be set from outside before start() is called. The master is getting a main of its own at the same time, so the worker should match it. The way to get there is to pick the implementations through the existing factories rather than constructing ZooKeeper classes directly. For the state keeper that is StateKeeperFactory.getSlaveStateKeeper with "zookeeper". For the reader it is BacklogReaderFactory.get with "zk-worker-backlog-reader", which is keyed by the worker's instance id. Both setters chain, so the wiring stays short.

The app name is fixed as "ring-worker", and the connection settings come from configuration through AppConfig. The instance id has to come from the worker itself via getInstaceId (the spelling is as the interface has it), so the worker must exist before the reader is made. start() is expected to block until shutdown. That still needs a look, because main relies on it to keep the process alive. Any failure in wiring or connecting should propagate out of main. A test should check that the factory names used here resolve to a slave state keeper and a worker backlog reader.